The private decryption helpers in JsonReader name their first parameter `data`. The matching helpers in other classes of the project use names like `encoded` or `crypted`, so the same idea is spelled several ways. I want the helpers in this class to call the ciphertext argument something that says what it holds and to match the rest of the codebase. That makes them easier to read and compare. Behaviour must not change.

In this class, `decryptCipher` and `decryptDes` each take `(String data, String key)`. They derive a key from a `MessageDigest` of `key`. For DES the digest is truncated with `Arrays.copyOf` to `ints[5]` bytes. They init a `Cipher` with mode `ints[3]`, Base64-decode `data`, run `doFinal`, and return the UTF-8 string, or null after printing the stack trace. The name `data` says nothing about the input. Elsewhere the same helpers use `encoded` or `crypted` for the same role, and I'm settling all of them on `encrypted`. That is the most accurate term, because the value is ciphertext and not merely Base64. I'm renaming the parameter in both methods and its one use in each body. Local names here are already `secretKey` and `cipher`, which match the target style, so they stay as they are.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need touching. The magic-index lookups (`ints[3]`, `ints[5]`) and the empty algorithm strings stay exactly as they are, because changing them would alter behaviour and falls outside this rename. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus any current tests that reach these paths are enough confirmation.